In the move-in history list, if loading the next page fails, the list either stops loading more or a later scroll skips the failed page and requests the one after it, so rows go missing. A failed page should be requested again on the next scroll.

Right now, when the GetMoveLogListPage call fails, onFailure dismisses the dialog, sets loadvalue back to 1 and shows the network error toast. But PageIndex has probably already been advanced for this request, so the retry asks for the following page. In the response handler, the non-success branch only shows a toast and never resets loadvalue, so load-more probably stays blocked. The catch block is empty, so a parse error fails silently and also leaves loadvalue unreset.

My fix is to step PageIndex back by one on network failure and on the non-success response, but only when it is above 1, so the first page never drops to 0. Both paths will reset loadvalue to 1. The catch block will log the exception, reset loadvalue and show the same toast. A test should load a first page of 10 rows out of a Total of 20, then fail the second request with a 500. The next onLoadMoreRequested should send PageIndex 2 again, and the adapter should end up with 20 items.